In the comment long-press dialog, "copy" puts the commenter's avatar URL on the clipboard instead of the comment text. "View user" opens the profile for the comment's reply id instead of its author. Copy should give the comment text, and the profile should be the commenter's.

Right now copyComment passes comment.getAvatarUrl() to the ClipboardManager, and openUserDetail passes comment.getReplyId() to UserDetailActivity.start. Neither is what the dialog means to do. The accessor names on the comment model seem to have been mixed up across callers. CommentAdapter has the same problem: it builds the body from getAvatarUrl, sets the name from getContent and loads the avatar from getUserName. So the fix here is to call getContent() for the clipboard and getUserId() for the profile, and to bring the adapter in line the same way. I'm not changing the model, because other callers probably depend on the accessors meaning what their names say.

The copied text should stay the bare content, without the "回复@source：  " prefix the list adds. The toast branch before opening the profile stays as it is. A test should check that copying puts exactly getContent() on the clipboard, even when source is set, and that opening the profile passes the author's getUserId().